The bookings screen's activity has picked up a lot of small clutter that makes it harder to read and review than it needs to be. There are throwaway local variables that only feed a string into a single call, redundant toString() calls on values that are already strings, meaningless names like bb, ss and sss, and a raw 26 where the named Android version constant belongs. I want this file tidied as part of the wider cleanup of the other activities, with no change at all to what the screen does, what it requests, or which alerts it shows.

This is a readability pass on HMRBookings, and the rule I hold to is that behaviour stays identical. Right now the setup code compares Build.VERSION.SDK_INT against a literal 26 before copying mobile into imeino. Several alert calls first assign their message to a local named ss and then pass ss on. The HTML-error branch builds a prefix string sss and a split result bbbb only to compare them once. The party-info parsing calls toString() on the result of split(";")[i], which is already a String. The catch block names its exception ss. onBackPressed builds an Intent called bb.

None of this is a bug. It is noise. Single-use locals with names like ss and bbbb make a reader hunt for a second use that never comes. The literal 26 hides the fact that it means Android O. Reusing ss as the exception name in the same method where ss is also a message string adds more confusion.

For the version check I use Build.VERSION_CODES.O, which is 26, so the >= comparison stays exactly the same. The comment above it, saying that below API 26 imeino stays "" and the URL ends in a bare "/", remains true as written. For the alerts I pass the string literals straight into Utility.getAlertNetNotConneccted, getAlertMsgEnter_TechnicalIssue and getAlertMsgEnter_NetworkIssue. The message text must match character for character, including "Technical Issue..Please try after some time" and "Your network strength is weak, Please check it..". For the DOCTYPE check I inline both sides into one condition: part1.split("-//")[0].equalsIgnoreCase("<!DOCTYPE HTML PUBLIC \""). I keep the escaped quote exactly as it is. I also reword the comment so it says "this prefix" rather than pointing at sss, which no longer exists. The empty if branch with "Nothing.." stays as it is. Restructuring that control flow would be a logic change, and this pass is not the place for it.

In the party-info parsing, dropping toString() does not matter, even for one edge case. Could it have been hiding a null? No. split never returns null elements, and calling toString() on a null would have thrown anyway. The index errors that the nearby comment describes, where a missing piece throws and lands in the outer catch, still happen at the same index lookups, so the no-bookings fallback is unchanged. Renaming the catch variable to e is purely local. The Intent rename in onBackPressed keeps the "frag_series" extra with the value "2".

I considered going further. I could hoist the repeated partyInfo.split(";") into a local, or pull the exception-class list into a set. Both would touch evaluation order or structure more than a naming cleanup should, so I leave them alone. The sibling activities are getting the same treatment: named HttpURLConnection constants, MODE_PRIVATE in place of 0, and removed toString() calls. I'll keep the style consistent with those, but nothing in them forces a change here.

Since behaviour is meant to stay put, a test should pin down the observable outcomes. On SDK 26 and above, imeino equals mobile, and below that it stays "". Each exception-name prefix brings up the same alert text as before. A response starting with the HTML 4 DOCTYPE leaves the list untouched. A malformed party-info string hides list_view_bookings and shows txt_no_bookings. Pressing back starts MainActivity with frag_series "2".